The update-check code in SdkBridge keeps a static update-info task that it fetches once at startup, and it is never used: checkForUpdate fetches a fresh one on every call and checkForCompletedUpdate does too. This unused state, and the wasted request at startup, make the code confusing. Both checks should keep working the same way without the leftover field.

At initialisation SdkBridge creates appUpdateManager and then calls appUpdateManager.a() right away, storing the result in the static field updateTask. The comment there already says the value is fetched again by checkForUpdate. That method overwrites updateTask with a new appUpdateManager.a() before attaching handleUpdateResult. checkForCompletedUpdate ignores the field completely and calls a() itself. So the startup fetch is never read, and the field only holds the latest task for a moment.

I could make the checks reuse the cached task, but it is taken once at startup and would go stale. An update's status can change while the app runs, and both methods are meant to ask again on each call, so a fresh fetch per call is right. I'll remove the field, the startup call and its comment, and chain the listener straight onto appUpdateManager.a() in checkForUpdate, as checkForCompletedUpdate already does. The import of the tasks type d then has no users and goes too. A nuance: the startup a() may have done some early work, but nothing reads its result, so dropping it probably changes no behaviour. A test should confirm that each call to checkForUpdate and checkForCompletedUpdate asks the manager once and passes the result to handleUpdateResult or completeUpdate.